Two branches of the shared view-action dispatcher no longer build against the current models. The question screen's selected answer is untyped, so its id can't be read. The app-navigation view model no longer holds the work scheduler. Both branches must compile and keep working.

In ViewActionLambda, kind 0 takes QuestionViewModel.selectedAnswer and, when an answer is set, passes its id to the target callback. Nothing is passed when no answer is selected. The value's static type probably no longer exposes an id, so I cast it to AnamnesisQuestionUiData before reading id and import that model. I keep the null check through let so the "nothing selected" case still skips the call. If selectedAnswer can ever hold another type, the cast will throw, which deserves a look.

The other branch casts the receiver to AppNavigationViewModel and calls viewModel.workScheduler.enqueueWork with a Context and ExistingWorkPolicy.REPLACE. I route that call to medicalid.NavigationHelper.enqueueWork with the same context and policy rather than adding a scheduler back to the view model. The viewModel local then goes unused. A test should pin down that kind 0 forwards the selected answer's id and skips the callback when nothing is selected, and that the work branch still enqueues with REPLACE.